The measure policy casts each child to `Measurable` before measuring it. The rest of the layout code now measures through the `MeasureTarget` interface, whose `measure` returns a `PlaceableItem`. This mismatch can break compilation or throw a cast failure at runtime. Children should be measured through the same interface everywhere.

Today `MeasurePolicyImpl` handles three cases. With no children it lays out at the minimum constraints. With one child it casts `list.get(0)` to `Measurable`, calls `measure(j)` and constrains the result's width and height. With several children it loops, casting each to `Measurable`, keeps the largest width and height, and collects the placeables. Measurers such as `ModeSwitchedMeasurer` implement `MeasureTarget`, and its `measure` is being changed to return `PlaceableItem` instead of `PlaceableBox`. Probably not every child implements `Measurable`, so the cast is at least inconsistent and may fail.

The fix is to cast to `MeasureTarget` in both the single-child and multi-child paths, leaving the empty case alone. I'd rather do that than add an adapter, because this file already expects a `PlaceableItem` back from `measure`. I still need to check that every list passed in holds `MeasureTarget` instances and that no other caller still depends on `Measurable`. A test should measure one child and several children built from `ModeSwitchedMeasurer`. It should confirm that nothing fails the cast and that the reported size is the constrained size for one child and the max width and height for several.